The "Me" screen fragment has accumulated noise that makes it harder to read and maintain. Every view lookup in its setup code carries an explicit cast to BounceScrollView, RelativeLayout, ImageView, TextView or SuperTextView. The static factory uses a temporary variable for no reason. The avatar preference is held in a local named avatar2, with no "avatar" it could be confused with. Please tidy this up to match the same cleanup going on in related screens. The fragment must behave exactly as before: same views, same placeholder text, same avatar fallback image.

Right now initViews in MeFragment casts every result of findView to its concrete type: the scroll view, the info layout, the avatar image, the four text views and the six SuperTextView items. newInstance builds a MeFragment into a local called fragment and returns it on the next line. In the user-info update, the stored "avatar" preference goes into a local named avatar2. If StringUtils.a reports it as empty (the helper's name is unclear, but that is how it is used here), the mine_oritoux placeholder loads. Otherwise ImageLoader.loadUrl loads the URL. None of this is wrong. It is just noisy, and the trailing 2 suggests a second avatar value that does not exist.

Dropping the casts depends on findView in RxBaseFragment being generic over the View type, so that the assignment target infers it. I believe it is, because the same cleanup in RideFragment drops its casts on the same findView. Still, I need to check the signature before relying on it. If it returns plain View, every line stops compiling and the cast removal doesn't work. The activities doing the same thing use findViewById, which is generic in current SDKs. I prefer inference over keeping casts because a wrong cast still fails at runtime either way. The cast adds no protection, only repetition.

For the avatar local I'll use plain "avatar". In this method it doesn't shadow a field, and the meaning is obvious. newInstance becomes a direct return of a new MeFragment. I'm leaving the logic alone: the masked-phone fallback for nickname, the "积分：" prefix with a "0" default, and the hidden grade text all stay exactly as they are. This is a rename-and-simplify pass, not a behaviour change. SetUserInfoActivity, RideFragment and MessageDetailsActivity get the same treatment: casts go, vague names such as auto, contentCome and msgtv get descriptive names, and now-unused imports such as ToggleCallback are dropped where inference makes them redundant.

There's little to test beyond "it still works." The fragment should inflate without a ClassCastException, and each field should bind to the expected widget type. With an empty stored avatar, the placeholder resource should load. With a non-empty one, that URL should be passed to ImageLoader.loadUrl. A quick check that the name and points text still show the same values before and after confirms that nothing moved during the rename.